The diagnostic HTTP helper in DiagnosticUtil leaks resources. When the server answers with anything other than 200, the connection is never disconnected. On a successful response, the input stream is never closed. Repeated diagnostic calls can pile up open connections and streams, so cleanup should happen on every path.

Right now the method reads the status from conn.getResponseCode(). Only when it is 200 does it read the body into a ByteArrayOutputStream and call conn.disconnect() before returning the string with all quotes stripped. For any other status it returns null without disconnecting. If getResponseCode() or a read throws an IOException, nothing is cleaned up either. The InputStream from getInputStream() is never closed on any path.

I'll wrap everything from the status check onward in try/finally, with conn.disconnect() in the finally. That covers the 200 path, the non-200 null return, and exceptions without repeating the call in each branch. The stream reading goes into try-with-resources so the stream closes even if a read fails partway. The decoding and the quote stripping stay exactly as they are. A test should confirm that disconnect happens for a 200, for a non-200 returning null, and when reading throws, and that the returned value is unchanged for a normal body.